The network tools screen reads theme colours, text styles and fonts through app-local wrapper types instead of the Material 3 theme that is actually provided. These are the DNS result colour, the connection-state colours, the monospace address text, the bold tool titles and the tinted arrow. Those wrapper types do not match what the composition locals supply, so the screen cannot rely on the real theme. The screen should take every colour, text style, font family and font weight straight from the standard Compose and Material 3 theme, with the same visual result. The sibling network and speed-test screens should get the same treatment.

In `NetToolsContentLambda`, every theme lookup goes through `composer.consume(ColorSchemeKt.getLocalColorScheme())` or `consume(TypographyKt.getLocalTypography())`. The result is cast to `AppColorScheme` or `AppTypography`, and then a public field such as `primary`, `error`, `onSurfaceVariant`, `tertiary`, `secondary`, `bodySmall` or `titleSmall` is read. Fonts come from `FontFamilies.monospace` and `FontWeight.bold` in a local `font` package, and the local `textStyle` variable uses a `text.TextStyle` type. Meanwhile the calls that consume these values are `androidx.compose.material3.TextKt.Text`, `androidx.compose.material3.IconKt.Icon` and `androidx.compose.ui.text.TextStyle.copy$default`. Those are the real Compose APIs.

That mismatch is the problem. `LocalColorScheme` and `LocalTypography` are Material 3 locals, so what they hold is presumably a Material 3 `ColorScheme` and `Typography`. A cast to a different class either fails to link or fails at runtime the first time the screen composes. The style passed into `TextStyle.copy$default` also has to be a Compose `TextStyle`, and the font arguments have to be a Compose `FontFamily` and `FontWeight`. The fix is to cast to `ColorScheme` and `Typography`, use their getters (`getPrimary()`, `getError()`, `getOnSurfaceVariant()`, `getTertiary()`, `getSecondary()`, `getBodySmall()`, `getTitleSmall()`), and take fonts from `FontFamily.Companion.getMonospace()` and `FontWeight.Companion.getBold()`.

I could instead keep the wrapper types and fill them from the Material theme somewhere higher up. That would add a second, parallel theme model that every screen must stay in sync with, and the locals would still carry the Material types. Reading the Material objects directly is simpler and matches what the `Text` and `Icon` calls already expect. Once nothing references the old imports (`material.AppColorScheme`, `material.AppTypography`, `text.TextStyle`, `font.FontFamilies`, `font.FontWeight`, and the unused `material.ButtonKt`, `IconKt`, `SurfaceKt`, `TextKt`), they can go.

Some things must not move. The replace-group keys around each colour choice (443848953 and 443850199 for the DNS branches, -610671585, -610669216 and -610666719 for ESTABLISHED, LISTEN and TIME_WAIT, and -610664408 for every fallback) stay exactly as they are. The `copy$default` change masks stay too: 16777183 for the font-family override and 16777211 for the font-weight override. Only the argument values change, not which slot they occupy. The state switch keeps its shape, so any unmatched state still lands on `onSurfaceVariant` under the shared fallback key. The arrow tint still goes through `ColorUtils.withAlpha(0.5f, …)`, now applied to the Material `onSurfaceVariant` value.

The same pattern appears in the other network screens and needs the same treatment. `NetworkInfoContent` reads `titleMedium` with a semi-bold weight plus primary and tertiary badge colours. `NetworkCard` reads its title style and badge colours through unclear single-letter fields (`.k`, `FontWeight.h`, `.a`, `.j`). There I have to settle which Material slot each one means. My reading is `bodyMedium`, semi-bold, `primary` and `tertiary`, and I should confirm that against the intended design. `ResultComponentsKt` in the speed test uses the same wrappers. I also need to check whether anything else in the project still uses the old wrapper types before deleting them.

A test should compose this content under a `MaterialTheme` with a known colour scheme. It should assert that a successful DNS lookup is tinted with `primary` and a failed one with `error`. It should check that ESTABLISHED, LISTEN and TIME_WAIT map to `primary`, `tertiary` and `secondary`, and that any other state falls back to `onSurfaceVariant`. Address text should render in the monospace family and tool names in bold `titleSmall`. Above all, composing the screen must not throw.